The banner ad manager does not hook into the hosting activity's lifecycle the way the lifecycle library expects, so the banner is not resumed and paused together with the screen. It should register itself properly and keep the ad view in step with resume and pause.

Right now the constructor takes the layout's context. If that context is a LifecycleOwner, it calls `context.lifecycle.a(this)`; otherwise it throws IllegalArgumentException. The class then overrides `b`, `c` and `f`. These names are unclear and are not the callbacks DefaultLifecycleObserver declares. Those overrides probably do not compile as overrides, and the lifecycle would never call them anyway. The bodies show the intent. `b` resumes the `adView` when it is initialized, `f` pauses it, and `c` is empty. I map them to `onResume`, `onPause` and `onStop`, and registration becomes `addObserver(this)`. Switching to LifecycleEventObserver with a switch on events would also work, but the class already implements DefaultLifecycleObserver, so keeping the named callbacks is the smaller change.

The `isInitialized` guard and the exception for a non-LifecycleOwner context stay exactly as they are. InterstitialAdManager has the same pattern, so it needs the same renames, plus registration through `ProcessLifecycleOwner.get().lifecycle`. A test should drive a lifecycle registry to RESUMED and then PAUSED and check that the ad view is resumed and paused. It should also check that nothing fails while `adView` is uninitialized, and that a plain context still throws.